The query helpers in the Database class, which extends SQLiteAssetHelper, never release the cursors they open. Repeated calls can leak database resources, and Android may warn about unclosed cursors or run out of cursor windows. Each method should close its cursor before returning, on every return path, while still returning the same lists and values as it does now.

Each helper runs a rawQuery and gets a Cursor. If moveToFirst succeeds, it loops with a do/while over moveToNext, copying getString(0) or getInt(0) into a list, and then returns the list. The cursor is never closed. One method returns early: it returns 0 when moveToFirst succeeds and otherwise returns defaultnum, which is 1, and neither branch closes the cursor. Every call therefore leaves a cursor open, and on Android that holds a CursorWindow until garbage collection.

The smallest fix is an explicit close after the loop and before each return. For the early-return method, that means one close inside the branch and one before the fallback return. Try/finally or try-with-resources would cover exceptions thrown mid-iteration, but that reshapes every method. Plain close calls keep the change minimal and cover the normal paths. All data is copied into the lists before closing, so the callers get the same results. Other files probably have the same pattern and still need a look. A test should call each helper repeatedly and check that the results are unchanged and no unclosed-cursor warnings appear.